The product detail and weather observers in MainActivity still cast the value from `result.isSuccess()` by hand, to `ProductDesBean?` and `JsonObject`. The success value already seems to carry its type, so these casts are noise and draw compiler warnings. Please remove them without changing behaviour.

Both observers read `result.isSuccess()` and cast it straight away. One is a nullable cast to `ProductDesBean?`, whose `list` drives the "暂无产品详情" toast. The other is a plain cast to `JsonObject`, made after an explicit `!= null` check. The result wrapper is probably generic, so `isSuccess()` probably already returns the element type. That would make both casts redundant, and I need to confirm it before dropping them.

Once the casts are gone, type inference supplies the same type for `productDesBean`, but `weatherInfo` becomes nullable, since the `!= null` check on the call `result.isSuccess()` does not smart-cast a second call. The `productDesBean?.list` null handling stays as it is, but the weather branch's null guard does not make `weatherInfo` non-null, so the field reads that follow need it to be non-null first. This is cleanup only and should not change runtime behaviour. I don't see anything new for a test to pin down beyond the existing product-list and weather paths still compiling and behaving as before.